The live square fragment works, but the code is hard to read. The view model field is called `viewModel11`, which says nothing about what it holds. The countdown local is named `c`. Some list-item lookups carry casts that do nothing, and a few temporaries exist only to be returned or used once. I want this cleaned up so the next person changing the follow or live-entry logic can follow it easily. Loading, refreshing, following and opening a live must behave exactly as they do now.

The fragment gets a `LiveSquareViewModel` in its setup code and keeps it in a field named `viewModel11`. It uses that field in three places. `doRefresh` observes `liveSquare`, the resource data and `followState`. `loadData` checks the field for null and then calls `loadLiveSquare` or `loadLiveAttention` depending on `type`. The child-click handler calls `updateFollowState`. The name gives a reader no hint of its role, and the "11" suggests some numbering that does not exist. I'll rename it to `squareViewModel` everywhere. It is a private field, so the change stays inside this class and no other code depends on it.

The item click and child click listeners both fetch the entity through the same chain. They cast the listener's `adapter` parameter to `LiveSquareAdapter`, call `getItem(position)`, and then cast the result to `RspLiveSquareEntity`. That outer cast only adds noise if `LiveSquareAdapter.getItem` already returns `RspLiveSquareEntity`. That is probably true, since the adapter is most likely typed on that entity, but I need to confirm the adapter's generic type before dropping the cast. If it returned a plain `Object`, removing the cast would stop the build. I'm keeping the cast to `LiveSquareAdapter` on the lambda parameter. That parameter is the base adapter type and shadows the field of the same name, so the cast is still needed.

In the item click path, a live with `live_status == 2` gets the current time in seconds as `System.currentTimeMillis() / 1000`. That value is stored in a local named `c`, and `left` is computed as `item.start_time - c`. The comments explain the units and the ten-minute window. `now` makes the subtraction read the way the comment describes it, so I'll rename the local and leave the arithmetic and comparison alone.

There are two small simplifications. `onCreateView` inflates into a local `view` only to return it on the next line, so it can return the inflation directly with the same layout, container and `false` attach flag. In `onFollowResult`, the success branch puts the cast adapter into `liveSquareAdapter` just to call `toggleAttention(clickedPosition, getFollowTextView(clickedPosition))` once. Inlining the cast keeps the same call and arguments. In both places the order of evaluation is unchanged.

I'm deliberately not touching anything that affects behaviour. That covers the `type == 1` / `type == 2` branching, the `Bounds` event posted on a successful follow, the `pageSize` of 10, the query fields, where `clickedPosition` is assigned, and the loading and toast calls. Mixing logic changes into a rename would make the change harder to review. No other file refers to these private names, so nothing else needs updating, apart from checking that `LiveSquareAdapter.getItem` is typed as I expect.

There is little here for a unit test, because every change is meant to preserve behaviour. The build is the first check, since it confirms the casts I remove really were redundant. After that I'd exercise the fragment by hand for both `type` values. Pull to refresh and load more should still populate the list. Tapping the follow control should show loading and then flip the follow text on success, or show the server message on failure. Tapping a live with `live_status` 2 should still follow the same start-time rule as before.